Log tags across the SDK's flow collectors and controllers are built by several helpers that do the same job under different names and call styles. This makes tagging inconsistent and harder to follow. The codebase should use one uniform way of deriving a log tag from an object.

Right now `FrameCollector.forwardBitmap` calls `dispatch(scope)` before handing each bitmap to `host.handleBitmap`. The call runs once per emitted frame. The nearby classes do the same job in their own ways: `typeName`, `simpleNameOf`, `describe`, `tag`, `ObjectNames.nameOf`, `logTag(this)`, and a property-style `scope.logTag`. The name `dispatch` is especially misleading, since it reads like a switch of dispatcher. I'm settling on one extension-style `logTag()` on the receiver and converting every call site to it, with `scope.logTag()` here. I prefer the receiver extension to keeping a helper that takes the object as an argument, because it reads the same on `this`, on a scope and on `graphBuilder`.

In this file that means changing the import from `dispatch` to `logTag`. Besides that, only the call changes, from `dispatch(scope)` to `scope.logTag()`. The result is still unused, as it was, and the ordering before `handleBitmap` is unchanged. The old helpers can probably be removed once no callers remain, but that still needs a check in the utils package. A test should confirm that `forwardBitmap` still forwards a `BitmapReceived` holding the same bitmap exactly once per frame.